The "Get in touch" screen shows a support phone number, +1 650 253 0001, that seems to belong to a real organisation, so users who tap "Call" reach a line we don't own. The placeholder should be a reserved fictional number, +1 202 555 0123, and the screen's tests should expect it.

Today `contactRowsOpenTheDialerTheMailAppOrItsNoticeAndTheBrowser` hardcodes +1 650 253 0001 in two places. It checks the visible row text "Call +1 650 253 0001", and it checks the scheme-specific part of the `ACTION_DIAL` intent from `tapRow(0)`. The number itself probably lives in a string resource or dispatch config. Once that value becomes +1 202 555 0123, both expectations have to change with it, in the same spaced format, because the test compares the decoded scheme-specific part exactly. The rest of the test should still pass unchanged: the mailto check with `support@example.com`, the web row, and the footer text.

I'm keeping the literal in the test rather than reading it back from the resource. A literal pins the exact digits and formatting the user sees, so a stray edit to the source value would fail the test instead of passing silently. Other tests, or the fake server, may also reference the old number. I still need to search the project for it, since this batch already adjusts expectations in other tests such as the payout error colour.